Several test helpers and tests each repeat the same lookup of the main screen's overlay dialog: finding the fragment tagged "dialog" and unwrapping its dialog. The repetition is noisy and easy to get subtly wrong. One shared way to get the overlay dialog, or null, is wanted.

In the Ble helper, overlay currently casts the fragment manager's "dialog" tag lookup to a DialogFragment, checks both the fragment and its getDialog() for null, and then calls findViewById on the dialog. KnownThermostatsTest, StartJobsTest, Updates, DemoSettingsTest and DemoBase all repeat the same cast and unwrap, and some of them skip the null checks. I am putting the lookup in one static method in Phone that takes an Activity and returns the overlay's Dialog or null. Phone is already the shared test utility and already has screenshot overloads for activities and dialogs, so it is the natural place.

With that in place, overlay in Ble only needs one null check before findViewById. The missing-fragment case and the fragment-without-dialog case both end up as null, the same as today. The DialogFragment import in Ble is swapped for Dialog. The existing tests that open overlays should keep passing, which shows the refactor keeps behaviour the same.